SettingAdapter exposes its rows through a field named dataList, which is vague and reads oddly next to the inherited list it duplicates. The field should get a clearer name, and every caller, including the firmware-version log in LiveDataObserver, should keep compiling and log the same count.

SettingAdapter holds the same list it passes to its superclass SettingGroup in a public final field called dataList. LiveDataObserver reads that field only to log the adapter's size when a new firmware version string arrives, before it builds a SettingUiBean for the firmware-upgrade row. I am renaming the field to items in SettingAdapter. That means the log line here must read deviceDetailActivity.settingAdapter.items.size(). Otherwise the build breaks. The value logged is unchanged because the field still points at the list given to the constructor.

I keep the field rather than asking SettingGroup for its list. Its accessor and field names still need a check, and a straight rename keeps this step mechanical. I am not touching the assumption that the firmware row sits at index 2. A list shorter than three entries still throws IndexOutOfBoundsException. I still need to search the project for any other reference to dataList.